The regional settings screen, with its Singapore, Global and China options, no longer matches the parameter names that the shared option row now expects. It needs to build again, and each option must still show its title and description, mark the current region as selected, and report a tap on a region. The screen looks and behaves exactly as it does today.

Right now RegionalSettingsContent builds three RegionalOptionItem rows, for Region.SG, Region.GLOBAl and Region.CN. Each one passes a title, a `description` string, the region, an `isSelected` flag that compares against `selectedRegion.value`, and an `onOptionSelected` lambda. That lambda writes the region into `selectedRegion.value` and then calls `onRegionSelected`. The option row probably now names these inputs `subtitle`, `selected` and `onClick`, in the usual Compose style, so the old named arguments fail. I still need to check the row's current signature to confirm those exact names and that `title` and `region` are unchanged. I'll rename the three arguments at all three call sites and keep the values and the lambda bodies exactly as they are.

I could instead add the old names back to RegionalOptionItem as aliases. That would leave two names for the same thing, and any other callers would drift apart, so I'd rather update the callers. The odd casing of `Region.GLOBAl` is unclear, but it isn't part of this task, so I'll leave it alone. The ordering matters and stays the same: local state updates before the callback fires, so the selection shows at once. A Compose UI test should check that each row shows its description text, that tapping a row marks only that row selected, and that `onRegionSelected` gets that region exactly once.